Several test setups each repeat the same steps to fake the device's shared storage under Robolectric: the app's uid mapping, the emulated external dir and the public folders. Some need storage without all-files access. That setup should be shared, so tests stay consistent and short.

Today `Screens.grantAllFilesAccess` does four things at once. It maps the app's uid to its package so `Environment.isExternalStorageManager()` can read it, grants `MANAGE_EXTERNAL_STORAGE`, adds the "emulated" external dir, and points the public directory at the external storage root. StartApp and PermissionsTest want the storage without the grant, so each copies the uid, `addExternalDir` and, in StartApp, public-directory calls by hand. They then set the app op themselves: `MODE_DEFAULT` in StartApp, `MODE_ERRORED` in PermissionsTest. PermissionsTest's copy never sets the public directory, so the copies have already drifted.

I'll split the storage part out into its own function that does everything except the permission. `grantAllFilesAccess` will call it and then grant, so its callers behave as before. A flag parameter on the existing function would also work, but a separately named step reads better where the app op is set right after. Both callers then drop their copies and the now-unused `ShadowEnvironment` import. PermissionsTest now also gets the public directory, which probably matters nothing there, but its all-files-denied checks should still pass.